The toString of ChargeTopDisplayData builds its text through several small helper classes from the builders, flags and finishers packages. That makes a simple debug string depend on code outside the class, and it is hard to see at a glance what the output looks like. The method should build its text on its own, using only the standard library. The output must stay exactly as it is today: the "MU76_01_ChargeTopDisplayData(" tag, every field in declaration order with its label, and the closing parenthesis. Logs and any tests that compare this text should not notice the change.

Today toString opens a StringBuilder through StringBuilders.start, passing the tag, the first label, updateTimeLabel, the next label, executionResultMessage and the batteryStates label. From there it mixes plain s.append calls with grouped calls. StringAppender.appendStrings takes a value, a label, a second value and the label that follows. FlagAppender.appendFlags does the same for the visibility and enable flags. BuilderFinisher.finish appends visibleSolarPowerHistory and ")" and returns the string. Judging by their arguments, each helper only appends its items in order. The text itself comes entirely from the literals in this method, so I can follow the whole output by reading the call sites.

The need is that a toString should not rely on three outside packages just to concatenate text. Those helpers add nothing here that StringBuilder.append does not already do, and they hide the output shape behind calls with five or more arguments. I want the method to depend only on StringBuilder. That also means the StringBuilders, FlagAppender and BuilderFinisher imports can go. I still need to check whether StringAppender is used elsewhere in the file before I touch its import. Once toString stops using it, it may have no other use, and I shouldn't drop it blindly.

The code already suggests one alternative: keep the grouped helpers and just tidy them up. I would rather write out plain append chains. Each chain keeps the grouping the helper calls had, with one value, a label, the next value and the next label per statement, so the order and labels can be checked against the old calls one for one. A single string concatenation with + would also work, but a chain on the existing builder s changes the fewest lines. It also leaves the individual s.append lines between the groups as they are. The method then ends with s.append(visibleSolarPowerHistory).append(")").toString().

The edge cases come down to whether the helpers formatted values the way StringBuilder does. StringBuilder.append turns a null String into "null" and a boolean into "true" or "false". I need to check that appendStrings and appendFlags didn't, for example, quote strings, skip nulls or print flags as 0 and 1. If they did, plain appends would change the output. I also need to confirm the field types, because append picks an overload by the declared type of batteryStates, connectorStates, the charged-time fields and the others. The prefix "MU76_01_ChargeTopDisplayData(" is unusual, and the comment says it is intentional, so it stays exactly as it is.

Beyond this file, I should search the project for other callers of StringBuilders, FlagAppender, BuilderFinisher and StringAppender. If this class was their last user, they may be removed separately, but that is a separate decision. Nothing else changes in the Parcelable behaviour or the fields. Only toString and the imports are touched.

A test should build a ChargeTopDisplayData with distinct, recognisable values for every field, with some flags true and some false. It should compare toString against the full expected string: the tag, every label in declaration order, the comma-space separators and the closing parenthesis. A second case with null text fields should pin down that they show as "null". Ideally both expected strings are taken from the current output before I make the edit, so the test proves the text is unchanged.